When the member search screen is recreated, for example after a rotation or after the process is restored, a fresh history fragment is always added to the container. The fragment manager has already restored whichever fragment was showing, so the old and new fragments stack on top of each other. The tab buttons and indicators also reset to the history tab even if the user was on the today or current (VIP) tab. After recreation the screen should show exactly one fragment, with tab styling that matches it.

Right now onCreate in SearchMemberActivity always adds a new OwnMemberFragment to hrt_querymem_fl. It then colours the history button white and the today button orange, sets imageView1 to invisible and imageView2 to visible, and commits. On a fresh start that is fine. But when the activity is recreated, the support FragmentManager has already put the previous fragment back into that container, so a second fragment gets added over it. The styling also always claims the history tab is active, whatever fragment is really there.

My fix is to ask the manager for findFragmentById(R.id.hrt_querymem_fl) first. The add happens only when that returns null. I keep the single transaction and the default history styling as they are. After the commit, if the restored fragment is a TodayMemberFragment or a VipMemberFragment, I set current_click to the matching constant and call onClick with that tab's button. That reuses the existing tab-switching code instead of copying its styling logic. For the VIP case I also make the vip view visible, which the onClick path probably doesn't handle by itself. I should check that onClick, given current_click already set, only restyles and at most replaces the fragment, and does not pile on another instance. A restored OwnMemberFragment needs nothing extra, because the default styling already fits it.

A test should recreate the activity on each of the three tabs. It should then check that the container holds exactly one fragment of the right type and that the button colours and indicators match that tab.